The message classes still override the old base-class hooks: readField for reading and writeTo/writeFields taking a ProtoWriter. The ProtoMessage base now calls mergeField during parsing and serializes through a CodedOutputStream. OrderProposal and its sibling messages need to match that contract so they compile and keep reading and writing their fields correctly.

Today OrderProposal overrides readField(ProtoReader, MessageRegistry, int), which switches on the field number and handles each known field. It also has writeTo and writeFields that take a ProtoWriter. writeTo rejects any coerce class other than OrderProposal and then delegates to writeFields. The base class's read hook is now mergeField, and its write hook takes a CodedOutputStream. So the @Override on readField and writeTo probably no longer lines up with the base class. I'll rename readField to mergeField and change the parameter type in writeTo and writeFields, leaving the bodies alone. The switch on field numbers, the coerce-class check and its exception message, and the writeFields delegation all stay the same.

The same edit applies to OrderLog, OrderFee, OrderEvent, the DriverLookup request and response, DriverInfo2 and probably other messages. I still need to check that every write call in these bodies exists on CodedOutputStream with matching signatures. I also need to import it. A round-trip test should serialize an OrderProposal and parse it back with identical fields. That matters most for field 1, which mergeField reads as the proposal id while writeTo also writes the message id under number 1. It should also confirm that a foreign coerce class still throws.